After the user answers the permission prompt, the app's settings page always opens, even when every permission was granted. A user who has just allowed INTERNET is pushed into system settings for no reason. That is confusing and breaks the flow into the game. Settings should open only when something was not granted, for example when a permission is denied for good. The outcome should still be logged as before. The tests should pin this down: no settings after a grant, settings after a permanent denial.

Right now handlePermissionOutcome in PermissionRequestActivity builds a log line listing each permission plus the two flags, allPermissionsGranted and somePermissionsDeniedForever. It logs that line, reports the package name, and then unconditionally posts openAppSettings through runOnUiThread. The flags are recorded but never consulted. A full grant therefore lands the user on the application-details settings page exactly as a denial does.

The fix I want is to gate the settings launch on !allPermissionsGranted. I could have keyed it on somePermissionsDeniedForever instead. But an ordinary denial with the rationale still allowed would then open nothing, and settings is still a reasonable place to send someone who refused. So "not all granted" is the broader and simpler rule. The log call and the package-name report stay ahead of the check and are unaffected. The launch keeps its runOnUiThread posting. The Javadoc has to change too, since it currently says the settings screen opens whatever the flags say.

In the test class, the assertOutcome helper currently assumes a started settings intent. It needs a boolean saying whether settings should open. When settings should not open, the helper checks that getNextStartedActivity returns null and returns early. Otherwise it keeps checking the ACTION_APPLICATION_DETAILS_SETTINGS action and the "package:com.dravavia.memorychamp" data. The grant test then expects no settings and should be renamed to say so. The denied-forever test, with shouldShowRequestPermissionRationale false, still expects settings. Both tests still check that the last log entry starts with the INTERNET status and ends with the right flag text.